The security scan screen leaks its looping intro audio and its running scan when it is destroyed without going through its normal finish, for example on rotation or when the system kills it. The music keeps playing and the orphaned scan can still open a result screen. After a back press during the result animation, tapping the speaker button touches a player that has already been released, which throws on a device. The root scan result can also crash the screen because its extra is not a list. All of these should behave cleanly.

Today `stopAudio` calls stop and release on `mpintro` inside a try/catch. The catch is there because the method can run more than once, from a back press and again once the result opens. The field still points at the released player afterwards, and `onClickAudio` calls pause or start on `mpintro` with no check. So after a back press has stopped the audio, a speaker tap hits a released MediaPlayer and throws IllegalStateException. I also see no teardown in `onDestroy`. A screen destroyed by rotation or by the system leaves the player looping and `scanTask` running, and that task may later start a result activity from a dead screen.

My fix is to set `mpintro` to null once it has been released. `stopAudio` returns early when it is null, and `onClickAudio` null-checks before pause or start but still flips the preference and swaps the icon. Catching exceptions in `onClickAudio` would also stop the crash, but dropping the reference says plainly that the player is gone. It also makes `stopAudio` idempotent, so calling it from the new `onDestroy` is harmless even after onFinish has already run. `onDestroy` also calls `scanTask.cancel()` when the task exists. Separately, the loop that collects results casts `item.extra` to List whenever it is non-null, but a root result carries a single SecurityProblemInfo. I'll test with `instanceof List` instead.

A test should destroy a screen mid-scan and check two things: the player has reached END, and that screen started no activity. It should then press back during the result animation and confirm the screen is not finishing. Toggling the speaker twice should leave the old player in END without throwing, and the result screen should still open.